Two packet classes in PacketFormats still carry placeholder names. Type 66 is called Packet66, and it and ResultEvent (type 182) have fields named status and field132, field135, and so on. Anyone reading or handling these packets has to guess what each field holds. Give them meaningful names without changing the wire format.

Today the type-66 class is Packet66. Its order-60 byte is called status, and its disabled fields at orders 132, 135, 137 and 138 are only named field-plus-order. ResultEvent has the same status at order 60 and a disabled byte field61. The packet describes a room's users. I'll rename it RoomInfoEvent with result, userIds, nicks, picNames and sexes. In ResultEvent the order-60 byte becomes result and field61 becomes action, so both events use the same word for the status byte.

This is a rename only. Order values, enabled flags, field types and the TaskInfo types stay the same, so encoding and decoding should behave exactly as before. Every reference to Packet66 and to the old field names elsewhere in the project still needs checking and updating, especially event handlers that read .status. A test should confirm that type 66 and type 182 still decode their order-60 byte correctly under the new names.